The media test helper class has become a grab bag. Alongside image-file and storage helpers, it also handles opening a human chat from the app's start, reading the chat token, and looking up views by resource name. Those chat-navigation steps are not media-specific, yet every chat test has to reach into the media helper to get them. Split the chat-flow steps out so tests that only drive a chat do not depend on media utilities. Existing tests, including the photo picker test, should keep behaving exactly as they do now.

Right now Media holds three static helpers unrelated to media files. humanChat calls AppHarness.reset("2"), opens the chat with AppHarness.openChat("[]"), and waits until LIVChaterData reports serviceObject 0. token reads the connect response token. view resolves a view id by name via getIdentifier and casts it generically. ShowPhotoActivityTest uses all three: to start the chat, to find liv_library_iv, liv_gv, liv_title_tv, liv_user_btn and liv_chat_lv, and to query the server with the token. It still uses Media.png for the image files.

I'm moving those three into a separate ChatSteps class in the same package. humanChat becomes begin, while view and token keep their names. I'm not leaving delegating copies in Media, because that would keep the mixed responsibility and let callers keep using the old path. Media keeps lastReceived, sd, png and the like. lastReceived needs the token, so it calls ChatSteps.token(). After that Media no longer needs its Activity, View or LIVChaterData imports.

This test file already lives in the same package as Media, or at least doesn't import it, so it can reach ChatSteps without a new import. The other test classes that use these helpers need the same switch. UserPanelModleTest, RequestManagerTest and LIVChatActivityTest all call humanChat, view or token. The ones outside the package need an import of ChatSteps, and they keep their Media import where they still use Media.sd or similar. Any remaining reference to Media.humanChat, Media.view or Media.token will fail to compile, which makes missed call sites easy to find.

Behavior has to stay identical. begin must do the same reset, open and wait as before, and view must keep the unchecked generic cast so that assignments like GridView grid = ... still compile. The picker test should keep pinning what it already checks: six grid items, the toast rejecting a sixth selection, the "(5/5)" title, the picker finishing, five messages with sendType 1, and the image mediaIds the server received matching those sent. If it passes unchanged after the move, the refactor is sound.